Locale normalization currently rewrites any locale whose country is Hong Kong to Traditional Chinese. A user running a non-Chinese language with the HK country, such as English in Hong Kong, is switched to Chinese. Only Chinese in Hong Kong should map to Traditional Chinese; other Hong Kong locales should stay as they are.

Today `normalizeLocale` returns `Locale.ENGLISH` when the locale is null or its language has no entry in `displayLocales`. Otherwise it checks only the country: if the country equals "hk" ignoring case, it returns `Locale.TRADITIONAL_CHINESE`, whatever the language. So en_HK, or any other supported language paired with HK, turns into zh_TW. That is wrong, because the HK rewrite exists to map Hong Kong Chinese onto the Traditional Chinese resources. I'm adding a check that the language equals "zh", and I'm keeping the case-insensitive country check. I'm choosing this over dropping the rewrite or listing the specific languages to exclude, because it states the intent directly. I'm also updating the Javadoc to say "Chinese with a Hong Kong country".

Non-Chinese HK locales then fall through and come back unchanged, country included, which matches what the comment promises for supported locales. Tests should pin down that zh_HK maps to zh_TW and that en_HK comes back as en_HK, with the country kept. They should also check that an unsupported language with HK still yields `Locale.ENGLISH`. Callers that relied on the old behaviour probably deserve a quick look.